The presenter members injectors still type their scheduler providers with an opaque, single-letter class `i` from package `g`, imported as `g.i`. Nobody reading or wiring these injectors can tell what the dependency is. It is actually the RxJava scheduler used for the presenter's work. The injectors for the probe overview, pulse probe overview, devices overview and home presenter should all declare the scheduler dependency as RxJava's `Scheduler`. That keeps them consistent with each other and with the modules that provide that scheduler, so the dependency graph is readable and type-checks against the real type.

Right now `ProbeOverviewPresenter_MembersInjector` imports `g.i` and uses `Provider<i>` in three places: the `schedulerProvider` field, the constructor parameter, and the parameter of the static `create` factory. The name `i` says nothing about its role. The field is called `schedulerProvider`, and the same type is used as the "ui scheduler" and "dispatcher" in the sibling injectors, so it is plainly meant to be `rx.Scheduler`. I'm replacing the `g.i` import with `rx.Scheduler` and retyping all three sites as `Provider<Scheduler>`. The assignment `this.schedulerProvider = schedulerProvider` stays as it is. Wherever the scheduler is read later in the file, only the generic type changes, and the code only calls `get()` on it, so it carries over.

I could leave `g.i` in place and add a comment, but that keeps a type nobody can name and leaves this injector out of step with the others. The same change is going into `PulseProbeOverviewPresenter_MembersInjector`, `DevicesOverviewPresenterMembersInjector` and `HomePresenter_Factory`. The home factory uses the fully qualified `rx.Scheduler` inline instead of an import. Whatever constructs these injectors, probably a Dagger component, has to supply a `Provider<rx.Scheduler>`. The presenter field that receives the value also needs to be typed `Scheduler`, and I still need to check that in the presenter classes. If any caller still passes a `Provider<g.i>`, it will stop compiling. That is the point, but I need to chase those callers down.

In the edited signatures the type and the parameter name end up split across lines. That is only whitespace for javac, so it needs no further attention. A test should build the injector with a stub `Provider<Scheduler>`, inject into a presenter, and check that the presenter's scheduler field holds exactly the instance the provider returned.